Opening the play-date picker on the Half Sangam screen crashes when a market has no weekday flagged "Open". The dialog always fills four date rows, but in that case only today is in the list. The picker should open anyway and offer today alone, without blank rows. The sibling game screens have the same picker and need the same behaviour.

`showSpinnerPayDate` always puts today first, whatever its own flag says. It then scans up to 29 following days and adds those whose weekday flag is "Open", stopping once four dates are held. The dialog then calls `arrayList.get(1)` through `get(3)` unconditionally. Any single open weekday recurs enough times in that window to fill the list. So in practice the list holds either four entries or only today, and the all-closed case throws IndexOutOfBoundsException. The doc comment even records this limit.

I'll keep the collection loop as it is and guard the dialog instead. When `arrayList.size() < 4`, I hide `row_two`, `row_three` and `row_four`. Otherwise I fill them as before. Hiding is better than padding with placeholder text, because a row with no real date behind it should not be selectable. A per-index check is unnecessary, since sizes two and three don't arise. `row_one` and today's selection stay unchanged.

The doc comment needs rewording to describe the new behaviour. ChoicePanna, SingleDigit, Motor, OddEven and RedBracket get the matching guard and comments. A test should open the picker for a market with every weekday closed: only today's row shows and selecting it works. With one open weekday, all four rows should still appear.